In VideoFragment's onCreateView, every view lookup is wrapped in an explicit cast such as (RecyclerView) or (ProgressBar). The project's other fragments get the same cleanup. The casts are noise and probably trigger redundant-cast warnings. The lookups should read cleanly, and the fragment's behaviour must not change.

Right now VideoFragment.onCreateView inflates fragment_video. It then pulls four views out of rootView with findViewById: recyclerView_video, swipe_refresh, progressbar and no_items_layout. Each result is cast to RecyclerView, SwipeRefreshLayout, ProgressBar or LinearLayout before it goes into its field. findViewById is probably generic in the support/SDK level the project builds against, so the return type is inferred from the field and the casts are redundant. I'll drop them and let inference do the work. Adding a typed helper would be more code for no gain. The same four-field pattern appears in ImageFragment and SavedFragment, so I'm applying the identical edit there to keep them consistent.

It's worth confirming that each field's declared type matches what the layout XML actually holds. Without the cast, a mismatch would still fail at runtime with a ClassCastException, the same as before, so no behaviour changes. I'm leaving the StartAppAd creation, the unused LinearLayoutManager and the grid setup alone. A build with no new warnings plus a smoke test that the video list still loads is enough.